Activity screens can only be started by passing a source view to `showPages`, even though `showAndFinish` already accepts an optional origin. Activities sometimes have to open with no originating view, for example when launched programmatically. Every activity should therefore accept a missing source and still show its pages.

Right now `CPActivityUi.showPages` and all of its overrides (CPS0A4Ui, CPS0A3Ui, the S4, S7 and S8 activities, CPExploreActivityUi, CPPreparednessActivityUi, CPEvaluationUi and others) take a non-null `KView` as the source. The underlying `showAndFinish(overrideOrigin)` on the screen already takes `KView?`, so the non-null requirement sits only in the activity layer. Callers without a view have nothing to pass.

I'll widen the parameter to `KView?` in the abstract declaration, which probably lives in `CPActivityUi`, and in every override, since Kotlin requires override signatures to match. I'll also add a protected `showAndFinish(screen, overrideOrigin: KView? = null)` helper in `CPActivityUi` so the overrides that call `showAndFinish(X(), source)` resolve with a nullable argument. Anything inside those screens that assumes a non-null origin still needs a look. A test should open one activity with a null source and check that its pages show and that finishing still completes.